The sizing helpers in the tweetcomposer package are named in a way that tells a reader nothing. The helper object is `i_2`, its methods are `M`, `N` and `n`, and one screen carries a comment just to say which is which. Call sites in the loading view, error dialog, shadow canvas, lazy item content and password screen are hard to read and easy to get wrong. These helpers should have descriptive names, and the behaviour and the values passed must stay exactly as they are.

Today the loading view sizes itself through `com.twitter.sdk.android.tweetcomposer.i_2`. `M(295)`, `M(6)`, `M(120)` and `M(2)` produce Dp values for the label width, the spacer, and the progress bar width and height. `N(14)` produces the label's text size. Other screens also use `n(resId, composer)`, which resolves a dimension resource through the composer. The only record of which helper means what is the comment in the password screen: "i_2.M gives a Dp size, i_2.N a text size". Nothing is broken. The problem is purely that the code is hard to read.

I'll give the object and its methods meaningful names: `UiUtils`, with `sdp` for scaled Dp, `ssp` for scaled text size and `dimenToDp` for the resource lookup. Keeping the signatures identical means every call site only swaps the name, and each argument stays the same. Renaming the object is better than adding wrapper aliases beside `i_2`, because aliases would leave two names for one thing.

The helper's declaration also has to change, and probably other callers too. That includes the error dialog, the shadow canvas, the lazy item content, the password screen's imports and comment, and anything else that references `i_2`, so I'll search for every remaining use. Here the references are fully qualified, so no import changes. The compiler should catch anything I miss. A test is mostly unnecessary. At most I'd check that the loading view's label and progress bar keep the same measured sizes as before.